The binding for the item_meta layout currently exposes only its root view. Any screen that shows this item cannot reach the title, the description or the expand/collapse toggle through the binding. It has to look them up another way, or it cannot populate the row at all. The binding should give typed, non-null access to those three text views, so that the adapter can fill in the title and description and wire up the toggle like the other list items do.

Right now ItemMetaBinding builds itself by calling mapBindings with a count of 1 and no id table. The bindings array therefore holds only the root, and the private constructor assigns no view fields: beyond the super call it only clears the root's tag, sets the root tag and calls invalidateAll. No screen can read tvTitle, tvDescription or expandToggle from it. The class comment says as much: it exposes only the root for now. The item bindings changing alongside it, such as ItemPgContributionsBinding, ItemDiscoverBinding and ItemRequestListBinding, are getting the same treatment. That suggests a single pattern: a static SparseIntArray that maps each R.id to a slot, a larger count passed to mapBindings, and public final fields cast out of the array.

I follow that pattern here rather than having callers use findViewById on getRoot(). That keeps the fields typed and non-null, and it matches how the sibling bindings look. The three views become slots 1 to 3 and the root stays at 0, so the count becomes 4. All three are declared as android.widget.TextView. That includes expandToggle, so the layout's toggle probably needs to be a TextView or a subclass, or the cast will fail at construction. The ids must also exist in the layout; a missing id would leave the field null despite @NonNull. I still need to check the screen that inflates item_meta and update it to use these fields. A test should inflate item_meta through this binding and confirm that each field is non-null and is the view with the matching id.